The first-launch consent dialog in MainActivity builds its agreement text in a local variable called `s1`. The name says nothing about what the string holds. That matters here because the nearby comment warns that the span offsets must move whenever the text changes, so readers need to see at a glance which string the offsets refer to.

The variable, and its mention in that comment, should get a name that describes the consent text. The dialog must behave exactly as it does today: same text, same highlighted and clickable ranges, same buttons.

Today the dialog inflates `sdk_dialog_first`, finds `text_tv`, and builds a SpannableString named `s1` from a fixed consent sentence. It sets an AgreementSpan plus a ForegroundColorSpan in the tips colour over 70..74, and a PrivacySpan plus the same colour span over 75..79, all SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod on the TextView, so taps reach the clickable spans, and sets the text. The comment above the span calls explains the end-excluded ranges and names `s1` as the string they index into. The bare name `s1` gives no hint that this is the consent text that the hard-coded offsets depend on.

I am doing a pure rename. The variable becomes a descriptive name, and every use follows: the four setSpan calls, the setText call and the comment. I rewrap the comment so it still reads naturally, but it keeps the same ranges and the same warning.

Other clean-ups are tempting. I could move the sentence into a string resource, or work out the offsets by searching for the agreement and privacy phrases instead of hard-coding them. Either would change how the ranges are computed, so it is a behavioural change and belongs in separate work. Whether the current numbers line up with the intended phrases still needs its own look. This change keeps the literal text and all four numeric ranges exactly as they are, so the rendering cannot change.

Nothing outside this block refers to the local, so no other code has to follow. The dismiss and agree listeners, `setCancelable(false)` and the movement method stay as they are. The same kind of naming tidy-up is happening in neighbouring classes, such as the constructor parameters in ImageLoadTask and the enter-key flag in SearchActivity, and it is equally mechanical there.

A test should confirm that the text in `text_tv` is still the same string. It should check that the same span types sit at the same start and end positions with the same flags. It should also confirm that the TextView still uses LinkMovementMethod, so both clickable ranges keep responding to taps.